Java code that builds the sponsored banner state for the deals page and listings cannot compile. It calls the banner state's constructor in the form that takes a defaults mask and a trailing marker, and leaves out the category path and the hidden flag. That form is only synthetic today, so Java cannot reach it. Java callers need to build the banner with the same defaults Kotlin gets: no category path, not hidden.

Today SponsoredBannerUiState declares `categoryPath: String? = null` and `isHidden: Boolean = false`. The Kotlin compiler therefore emits a synthetic constructor that takes every parameter plus an int mask and a DefaultConstructorMarker. The Java callers pass exactly that shape. Because the member is synthetic, javac rejects the call. I will write that constructor myself as a real secondary constructor. Bit 11 (2048) replaces categoryPath with null and bit 12 (4096) replaces isHidden with false, both matching the current defaults. Any other set bits are ignored, since the first eleven parameters are always supplied.

I can't keep the Kotlin default values. With them, the compiler generates its own synthetic constructor with the same JVM signature, and the two would clash. So the defaults go away, and the primary constructor requires all thirteen arguments. Kotlin call sites that relied on the defaults probably need a look, and may now have to pass null and false explicitly. A test should cover mask 0, which keeps the passed values. It should check that 2048 forces null even when a path is given, that 4096 forces false, and that 6144 applies both. It should also confirm that a null marker is accepted.